The prayer request screens (the request list, the "My prayers" and "Account" buttons, the sign-in redirect when nobody is signed in, and opening a prayer's detail page) should navigate the normal way, like the rest of the app. Today they go through a guarded navigation helper that probably does nothing when a route does not match the navigation graph. A broken route then shows up as a button that does nothing, with no error. These screens should navigate directly, so that a missing or wrong route fails loudly during development.

Every navigation call in this file goes through navigateIfRegistered on the NavHostController. That covers the "My prayers" and "Account" buttons in Requestview, the login redirect inside signedInUser, and the long PrayerDetailview route built in openPrayerDetail. Going by its name, the helper probably checks whether the route is in the graph before it navigates, and otherwise drops the call. That hides mistakes. If openPrayerDetail ever built a path or query string that no destination accepts, tapping a prayer would do nothing. I'd rather get an exception from NavController.navigate and fix the route.

The fix is to call navController.navigate directly at each site and drop the navigateIfRegistered import. I don't want to add logging inside the helper, because this is the same sweep that MyPrayer, the church event screens, the home dashboard and the verse editor get. Keeping one convention across the app is simpler than keeping a wrapper alive for a few callers. Whether navigateIfRegistered still has other callers, or can be deleted, still needs a look. signedInUser still returns null after starting the login navigation, so callers that bail out on null behave as before. The same goes for the editStatus calculation in openPrayerDetail, which compares post.user_id to the stored user id.

The edge case to watch is the PrayerDetailview route. It joins six path segments (the amen, praying and comment counts, fromprayerreq, editStatus and index) with query parameters whose values go through Uri.encode. Before, a mismatch here was swallowed. Now it throws at runtime. A test should navigate a test NavHostController to each route these screens build, especially openPrayerDetail with a name that has spaces, slashes or ampersands, and assert that the PrayerDetailview destination is reached. It should also cover signedInUser with an empty stored user id, checking that it returns null and lands on loginscreen.